The brand shop list tests check that load-more brings in the last shops, but they never check that pulling the list down refreshes it. Nothing catches a refresh that keeps stale rows, fails to return to the first page, or breaks the next load-more. The trade-in test also builds the trade-in list screen directly instead of reaching it the way a user does, from the all-services screen. The wanted outcome is that both shop lists are checked through refresh and a second load-more, and that trade-ins are reached from the home screen.

For both the 返利商城 and 积分兑换 brand shop lists, the test opens the first brand and clicks the footer to load more. It then waits for 12 rows on the first list and 11 on the second, and for the second it checks that row 10 holds 13906010011. After that it stops. A pull-to-refresh on these lists has to reset paging. If the page counter or the adapter's data is not reset, a refresh could leave 12 rows in place, append a duplicate first page, or make the next footer click ask for the wrong page. So after each load-more I pull the list down and wait for exactly 10 rows. Then I click the footer again and wait for 12 and 11 rows again. Those counts cover both the reset and the page that follows.

I take the `pullDown` helper that `PointsJobsTest` already has, through a static import, instead of writing a second touch-gesture helper. That keeps one definition of what a user's pull looks like. The helper is being changed to drag further and end with a move before the release. That matters here, because these lists have just grown by a page, and the gesture probably has to reach the top before it passes the header.

The trade-in test calls `Robolectric.buildActivity(OldChangeNewListActivity.class)` and skips whatever the all-services grid sets up when it opens that screen. I want it to log in, open `AllServiceListActivity` from the `tv_All_Service` home tile, and wait for five service types in `gv_Service_List`. Then it clicks `service_Li` in the fifth child and follows `next` into `OldChangeNewListActivity`. Waiting for 5 rows first means `getChildAt(4)` exists once the grid is laid out. I still need to confirm that the fifth type in the server's data really is the trade-in entry, since the test depends on that position.

The rest of the trade-in test can stay as it is: the two trade-in rows and the first row's text. If those assertions still hold when the screen is reached through the grid, the grid passes the list screen what it needs.